The quick-config result screen has several small bugs. Tapping the control that shows the Wi‑Fi tip dialog also restarts the configuration, as if retry had been tapped. Tapping the QR-code config button a second time while its dialog is already showing can crash the screen. After a restart, the countdown label shows a hard-coded value that may not match the timer actually running. When the found device is added, its serial number and type are read from a shared global object rather than from the configuration result this screen received, so the wrong device may be added. All four should behave correctly.

In the click handler, the case that builds and shows mWifiDialogTip has no break. It falls through into the R.id.retry case, so every tap also calls reStartConfig(). Adding a break ends that case on its own. For the QR button, the handler calls mQRCodeConfigDlg.show(getSupportFragmentManager(), "QRCodeConfig") without any check. If the dialog fragment is already added, showing it again probably throws, so a fast double tap is a problem. I'll guard the call with !mQRCodeConfigDlg.isAdded(). The isQRConfigMode and isStartQRConfig flags above that call can stay as they are.

In reStartConfig(), the text is set to the literal "60'", but the message it posts carries arg1 = N_MAX_TIME - 1. I'll build the label from that same expression so the first visible value matches the countdown, whatever N_MAX_TIME is.

The add-device path mixes sources. st_1_Devname already comes from mSDK_CONFIG_NET_COMMON_V2.st_15_DeviceType, but st_0_Devmac and st_7_nType come from DataCenter.Instance().common. That shared object is probably not updated with the result this activity received, so the serial and type can be stale or belong to another device. Reading both from mSDK_CONFIG_NET_COMMON_V2 makes the whole SDBDeviceInfo consistent with the name. I should check that mSDK_CONFIG_NET_COMMON_V2 is always set before this branch runs, or the change would swap stale data for a null access. I also need to look at whether anything else still relies on DataCenter's common for this flow.

Tests should cover four things:
- Tapping the Wi‑Fi tip control does not trigger reStartConfig.
- A repeated QR tap shows only one dialog and does not crash.
- The label after retry equals N_MAX_TIME - 1.
- The device info passed to SysAddDevice carries the serial and type from the received config.